Several layout locals in the chat screen content are declared as MeasurePolicy, but they hold whatever the row helper lha.a and the box helper w32.c actually return. Those return types do not appear to match the declared type, so the file probably fails to build or needs an unchecked conversion. Each local should carry the type its helper really returns. The chat screen's row and box layout must not change: same spacing, alignment, delete-bar behaviour and Done-button placement. The screen should compile cleanly and be consistent with the other screens that build layouts with the same helpers.

Each node in this composable follows one pattern. It computes a layout policy, reads the compound key hash and the current CompositionLocalMap, materialises the modifier with m32.a0, and then feeds the policy into the node setup. Four of those policies are declared as MeasurePolicy. Two come from lha.a: the outer row with 8.0f spacing and the delete-bar row with 6.0f spacing. Two come from w32.c: the box holding the Done button and the background box. The declared type probably does not match what those helpers return, and that mismatch is what I need to fix.

The change that touches the least is to declare each local with its helper's real return type. That means nha for lha.a and m38 for w32.c. I could instead cast each result to MeasurePolicy, but a cast only hides the mismatch and could fail at runtime. I could also change the helpers' return types, but that reaches every caller across the project. The other screens that use w32.c, lha.a and ta3.a are being retyped in the same way (to m38, nha and ua3), so matching them keeps things consistent. The arguments stay as they are: the to0 spacing values, ca6.F and ca6.v, the false flag, and the 54 bitmask. So layout behaviour should not change.

The main thing to check is where each policy is used after it is declared. The setter that takes the policy has to accept nha and m38 directly. If it is typed narrowly to MeasurePolicy, I still need to see how that setter is declared before I trust the new types. I also have to keep the open and close balance that the comment near rowPolicy warns about. I am only changing declarations, not adding or removing children, so that balance should hold. The remembered delete action must stay on the padded bar modifier.

A test should confirm that the file compiles. It should also confirm that the chat screen still lays out the same way: 8.0f and 6.0f spacing in the rows, the Done box taking the remaining width through the weight modifier, and the background box filling the screen.